On the complete transfers screen, the SunBets widget can be handed a team from a last transfer whose incoming player id is zero, meaning there is no real incoming player. The widget should only get a team when that final transfer has both a real outgoing and a real incoming player.

Right now, once mData is non-empty, the code looks at the last transfer. If its getOut() is nonzero, it finds the SunBetsWidget and passes it the squad id of PlayersSeasonRepository.findPlayerById(getIn()). Nothing checks getIn(). A last transfer with a set outgoing id but a zero incoming id would make us look up player 0, which probably returns nothing. That likely causes a null dereference on getSquadId(), or at best a meaningless team.

The smallest fix is to also require getIn() != 0 in the same condition and update the comment to say so. When the condition fails, setTeam is skipped, as it already is for a zero outgoing id. I could null-check the result of findPlayerById instead, but a zero id is the direct signal that there is no incoming player, and it fits the existing out check. A test should build a last transfer with a nonzero out and a zero in and confirm setTeam is not called, and confirm it still fires when both ids are set.